The full-screen viewer for photos attached to order evaluations and reviews is ShopImageFragment2. That name gives no hint that it shows evaluation photos, and it reads like a leftover copy of the shop image viewer. It should carry a name that says what it does, so readers can tell it apart from the shop gallery.

Today the finished-order detail screen's ImageClickListener puts the image list under "extra_image_url" in a bundle. It then starts ShopImageFragment2 through FragmentContainerActivity.startFragment. The reviews list opens the same fragment when a review photo is tapped. The "2" suffix is the only thing that sets it apart from the shop viewer, and it says nothing about what the fragment is for. I'm renaming the class to EvaluationImageFragment in the appointment package. I'm not folding it into the shop viewer, because it is its own screen and only the name is wrong. Behaviour stays the same: the same extra key, the same pager of images, the same dot indicator.

Every reference has to follow the rename: the click listener's import and its startFragment call, plus both tests. In OrderEvaluateTest, tapping the single photo in finished_order_detail_imgs_layout must start EvaluationImageFragment. Its "extra_image_url" list must still hold the photo URL. PhotoViewersTest must still see two pages for the review that has two photos, and the selected dot must follow the pager. Other callers, and any manifest or layout entries that use the old name, probably need a check too.